The password-reset screen in the mine module still points at the old shared-library locations for its click interface, entity beans, key-value store, string helpers, logout helper and data-binding BR class. Those have moved, and sibling screens such as account info, change phone and perfection info are being moved over at the same time. The screen also shows its toasts through a non-standard ToastUtils call. After a successful reset, or after a verification code is sent, the screen should behave as it does today: same stored phone lookup, same messages, same logout. It just needs to build against the current shared modules.

Today this activity implements the old ClickListener from the common package. It reads the stored phone with MmkvStore.getInstance().getString("usrPhone") in initData. It uses VCodeBean and CommonBean from the common entity package, uses StringUtils.nullToEmpty for the phone code id, and on success logs the user out with UrlUtils.logout(this). Both toasts go through ToastUtils.V, which is not the usual utilcode entry point for a short toast.

The shared helpers now live in new places. KvStore is in app.util, StringUtils in app.util, logout in app.util2.CommonUtils, ClickHandler in ui, the beans in com.dev.common.entity, and BR in binding. The sibling activities are being repointed the same way. I'll do the same here, keeping the same storage key and the same call shapes. For ToastUtils.V I'll switch to showShort, the standard utilcode call for a short message. The text stays exactly as it is: "验证码发送成功" and "登录密码已重置成功，请使用新密码重新登录". I'm not adding a local wrapper or leaving an alias in the old package. The other screens import the new locations directly, and mixing both would leave two stores that could disagree. SmsCodeCountdown, BaseActivity and the module's R and databinding classes stay where they are, so I'm leaving those imports alone.

There are a few things I need to confirm. KvStore.getString must behave like the old store on a missing "usrPhone" key, and StringUtils.nullToEmpty must still exist with the same semantics under the new class. The phoneCodeId contract depends on that: null before any request, otherwise the response id or "". CommonUtils.logout must take an Activity or Context and clear the session the way UrlUtils.logout did. ClickHandler also needs to declare the same click callback, so the activity's override and the layout's handler binding still line up. The binding.BR class should probably carry the same variable ids that getVariableId returns.

A test should check three things. Requesting a code shows the success toast and starts the 60-second countdown on tvGetCode. A null phoneCodeId in the response is stored as "". A successful reset shows the reset toast and triggers logout. It should also check that initData picks up the phone saved under "usrPhone".